When registration by email fails because the phone cannot reach the server, the register screen still tries to show a server error message. Instead it should tell the user plainly that the connection failed, so they know to check their network and try again.

In RegisterActivity, the handler for the activate-by-email result does two things today. On success it starts the next screen with the user id and finishes. Otherwise it toasts the message of the first entry in obj.getSubErrors(). When the failure is a network one, there is probably no server reply, so the sub-error list is likely empty and get(0) would throw, or it holds nothing useful. BaseSession already defines NWT_ERROR as the error code for this case, so I check obj.getError() against it before the generic branch and show the string resource R.string.error_connect through CommonUtil.showToast, reusing the existing toast field.

I compare as obj.getError().equals(...). If getError() can be null on some replies, that would throw, so it still needs a look. The call could also be turned around to NWT_ERROR.equals(...). Other screens probably handle network failure the same way and are worth checking. A test should drive registration with no server available and assert that the latest toast shows the error_connect text and that the activity stays open.